Java callers have to reach the shared helpers in app.tickets.melrivel through the awkward name ComponentUtilsKt. Those helpers cover hashing, boolean-suffixed toString text, string concatenation and the draw-context reset. Callers should use the plain class name ComponentUtils, so call sites read naturally and stay consistent across the codebase.

ProgressSummary.hashCode folds totalSteps into the running hash through ComponentUtilsKt.hashInt(totalSteps, hash, 31), where hash starts from status.hashCode() * 31. It then adds Integer.hashCode(finishedSteps). The "Kt" suffix is unclear and out of keeping with the rest of the code. The helper class is probably being renamed to ComponentUtils, which means every Java caller has to follow. Keeping a forwarding alias under the old name is possible, but it would leave two names for the same helpers, so I'd rather update the callers directly.

In this file that means changing the import and the one hashInt call. The arguments and their order stay exactly the same, so the hash value does not change. Other callers need the same edit: SectionHeights, the many joinWithBoolean toString methods, HttpApiClient.buildUrl, FlingResult and ImageBitmapPainter. That includes the fully qualified references, which an import-only sweep would miss. A quick test should confirm that equal ProgressSummary instances still produce the same hashCode as before.